The two small holder classes that InputDialog uses for its rows have names that do not match what they hold. One wraps a TextLine label row kept in the dialog's options list. The other wraps a TextBox input row kept in the entries list. Because the names point to menus and options, readers assume a menu structure, and it is easy to mix up which list holds which kind of row. The holders should be renamed after the kind of row they describe, so InputDialog reads plainly. Behaviour must stay exactly the same.

InputDialog keeps two parallel lists. The options list holds OptionEntry objects, each pairing an id with a TextLine label, and addOption adds to it. The entries list holds MenuEntry objects, each pairing an id with a TextBox. The constructor adds one with id 8193 and addInput adds one with id 3. Each holder exposes only static getId and getControl accessors, and the dialog reaches them through casts. The entries list drives keyboard focus: activeRow walks it in order, and activeItem is taken from it. The options list is only toggled on and off in updateVisibility.

The problem is the naming. "MenuEntry" suggests a selectable menu item, but it is simply a text input row. "OptionEntry" suggests a choice, but it is a static label line. Since the dialog also has a menu reference and a field called options, every cast site reads like menu code, which hides the split between label rows and input rows. I will rename the classes to LabelRow and InputRow. The javadoc on each class already describes them in those terms.

I considered merging the two into one generic row class, since they share the same shape of id plus control. I am not doing that. One holds a TextLine and the other a TextBox, and getControl returns the specific type, so callers call setActive on the input control without a cast. A merged class would add casts or generics for no gain. I am also leaving the field names options and entries, and the unused owner and tag constructor parameters, as they are. Renaming only the types keeps the change mechanical and easy to review.

Every reference in InputDialog has to follow the rename:
- the constructor and addInput, where rows are created;
- addOption's duplicate-id scan over menu.options;
- the getter that uses findItemIndex;
- the reset that sets activeItem from the first entry;
- the key handler that moves activeItem to the active row;
- updateVisibility;
- findItemIndex itself.

The two class files move to the new names. Other classes in the package may also refer to OptionEntry or MenuEntry, and that still needs a look before this is complete.

Since nothing should change in behaviour, a test should pin down the current contract:
- the first input row carries id 8193 and the addInput row carries id 3;
- looking up an input by id returns the same TextBox that was added, or null for an unknown id;
- adding an option with a duplicate id still throws the illegal-argument exception;
- after a reset, activeRow is 0 and the active control is the first input;
- updateVisibility(true) enables every label and input, and marks only the row at activeRow as active.